The user-preference accessors on AppContext are awkwardly named. Examples are getAppPref(), the misspelled getUserrCustId(), getUserMobile() and isLogin(). The view holders for arrears, park fees and the home classify cards all read customer id, mobile and member id through these names. We want these call sites to use the app's renamed, consistently named preference and login accessors. The invoice titles and invoice URLs they build must come out the same as before.

In ArrearsViewHolder, the invoice-title list gets an extra TicketTitleModel named after the car plate. Its custId comes from getAppPref().getUserrCustId() and its thirdCustId from getAppPref().getUserInfo().getMebId(). In the confirm dialog, the electronic-invoice link is SeverUrl.DZFP_URL plus getUserMobile(), with "&mebId=" and "&custId=" values taken through the same accessors. The preference object is being renamed across the app. It becomes getPrefs(), with getCustId(), getMobile() and getUserInfo(), and isLogin() becomes isLoggedIn(). So every caller has to switch, or the build breaks. ParkFeeViewHolder, HomeClassifyViewHolder and HomeClassifyTempViewHolder need the same treatment, and probably other files that still call getAppPref() as well.

The only sensible approach is a mechanical rename at each call site. I am not adding a local wrapper or keeping old delegating methods, because that would keep the misspelled names alive. I leave everything else as it is: the hardcoded id "1547845161499762690", invoiceType "1", delflag 1, the isDefault rule (1 when size is 0, else 0) and the URL query order. I still need to check that getCustId() and getMobile() return the same stored values the old getters did. If either reads a different key, the invoice URL or the custId would silently change. A test should confirm that the appended TicketTitleModel and the DZFP URL string match what they were before for a given stored user.